The tests cover only first pages of most lists. These include the category tab on the home screen, the order list, the short-video nearby grid, the author's works and the video search. Only the shop search test simulates a finger pulling up to load more, and it does that inline. Every paged list should be checked to load its second page on a pull-up and to stop at the last page. The video search probably fails to advance its page today.

In the shop search test, the load-more gesture is spelled out inline. The test scrolls the list to item 9, settles, looks up the smartRefresh view by id, and dispatches a DOWN, a series of MOVEs in 20 px steps up to 300 px, and an UP. I want that same gesture in many tests: the category tab, the 全部 order list, the nearby grid, the personal works list and the search grid. Those screens use different layout ids for the pull container, so I'll move the gesture into the shared AppTests base as a static helper. It takes only the RecyclerView. It scrolls to the adapter's last position instead of a hard-coded 9, then walks up the parent chain until it reaches a view that is a RefreshLayout, and drives the touch events there. This keeps each test free of layout ids. The climb assumes every list passed in sits inside a RefreshLayout. That is fine for the lists in these tests.

Writing the helper brings up a real bug in SearchVideoActivity. It bumps mPageNum only when isAdd is true, so after a refresh the first load-more re-requests page 1. The page number should advance after every non-empty response, and its doc comment needs to say so. Each test should pin down two things. A pull-up at the end of the first page shows the full count. A second pull-up at the last page, after settling, leaves the count unchanged.